The rescan button in AddDeviceChooseTypeAct is wired through the old static form of ClickUtils.setSafeClick, which no longer matches the shared click helper, which is now called on the view itself. The screen should build again, and rescans should still ignore repeat taps within 2000 ms.

Right now the rescan handler is registered with ClickUtils.setSafeClick(binding.tvRescan, 2000L). The view goes in as the first argument, and the lambda shows llScan and radarView to restart the scan. The helper is probably a View extension now, so this static-style call and the plain ClickUtils import no longer line up. The fix is to import ClickUtils.setSafeClick directly and call binding.tvRescan.setSafeClick(2000L). The interval and the lambda body stay exactly as they are.

I could keep a two-argument overload in ClickUtils or wrap the call in with(ClickUtils). Either way the helper would have two shapes for one behaviour, so I'd rather move every caller to the extension form. BodyFatScaleSearchAct had the same tvRescan call and already has the same change. I still need to grep for any other ClickUtils.setSafeClick callers. A test should pin down that two taps on tvRescan within 2000 ms start only one rescan, and that a tap after the interval starts another.